On the runtime permission info screen, the dialog action meant to open app settings just re-requests permissions. When the user has denied permissions permanently, that does nothing useful. Tapping it should take the user to this app's system settings page, where they can grant permissions by hand.

In frmRuntimePermissionInfo, openAppSettings is the dialog callback, and it currently calls PermissionHelper.requestPermissions with PermissionHelper.requestCode(). On M and above that only fires requestPermissions again for getRequiredPermissions(). Once a user picks "don't ask again", Android probably denies at once without showing any prompt. The handler's name promises the settings screen, but it never leads there, so the user is stuck. I'll have it start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built with Uri.fromParts("package", packageName, null). That page is the one place the user can still grant the permissions.

Once this handler no longer calls PermissionHelper.requestPermissions, I'll delete that helper, since nothing else seems to use it. I still need to search the project to confirm that. The other helper, the one that checks and optionally requests, stays as it is. After the user comes back, refreshPermissionList probably has to run again, most likely from onResume, and I should check that. A test should check that the handler fires the app-details intent with our package, not a permission request.